In AdviserListAdapter, the field and constructor parameter holding the ReadviserData are named `fatherList`. The name is misleading, because the object is not a list. It is the data object that the adviser list is read from. The name should say what the value is, so readers stop treating it as a collection. Behaviour must stay exactly the same.

The adapter stores a ReadviserData under the name `fatherList`. The constructor reads the adviser list from it once, through getAdviserList, and keeps that reference in `adviserList`. getView copies the same field into a local `readviserData`. Calling it a "list" hides what it is: the holder object whose adviser list the adapter indexes. I'm renaming it to `adviserData` in the field, the constructor parameter, the constructor body and the getView assignment. I'm also updating the constructor's doc comment, which names the parameter and says it must be non-null. A name like `readviserData` would clash with the local in getView, so `adviserData` reads better.

This is purely a rename. The null requirement stays, and so does the one-time read of getAdviserList. The rule that getView indexes `adviserList` rather than the `users` list passed to the superclass also stays. Callers pass the argument by position, so they shouldn't need edits, but I'll search the project for any other use of `fatherList` on this class, such as reflection or subclass access. No new behaviour needs a test. Existing adapter tests, if there are any, should pass unchanged, and a build is the main check.